The featured view model does not hold together with the rest of the lobby code as it stands. Its state flows are untyped, so callers such as the featured load coroutine have to guess what they get. It also leans on logging and empty-list helpers that the surrounding code is moving away from: Log2.fail, RedactingLogger and EmptyList2. I want this class typed and moved onto the same logging and collection conventions the neighbouring lobby classes now use. Startup checks, the initial empty state and the applyFeaturedUi diagnostic line must behave exactly as they do now.

FeaturedViewModel currently declares state as a raw MutableStateFlow and uiState as a raw StateFlow. The constructor reports a missing app graph with Log2.fail and then throws null. It seeds every list in the initial FeaturedState with EmptyList2.INSTANCE. applyFeaturedUi fetches an unused RedactingLogger.defaultTag and then logs its summary through RedactingLogger.log. The surrounding lobby code is converging on Log2.error for these "must be called first" failures and on DiagLog.log(4, tag, msg, null) for diagnostics. This class still speaks the old dialect, so I need to bring it in line.

I am typing both flows as FeaturedState rather than adding casts at each read. That gives Kotlin callers a usable type. The featured load coroutine still casts vm.state.value, which is harmless. I am swapping EmptyList2 for Collections.emptyList(). That keeps the initial state as the same five empty, immutable lists with every flag false and nulls in the last two fields. The now-pointless tag lookup goes away, and the message string with its LobbyFeatured tag stays as it is. In the constructor I change Log2.fail to Log2.error. The throw null after it stays, so construction still never continues past a failed initialization check. The check on the featured repository is left alone.

Other call sites of Log2.fail and RedactingLogger across the project probably need the same treatment, and that still needs a look. A test should pin down three things. Constructing the model before AppGraph is initialized still throws. The initial uiState has empty lists and false flags. applyFeaturedUi emits its log line with the tab, hero and section counts and then clears the readiness flags.